The reply for putting a course in the to-be-studied list declares its own private fields with no getters, so no caller can tell whether the insert worked or read its message. Several reply types repeat this same {code, message, data:{result, message}} shape. I want it readable and defined in one shared place.

Today InsertStudyGet declares private code, message and a nested Result holding result and message, with no accessors. The JSON parser can fill these fields, but nothing can read them, and its comment says the players ignore it. Other reply types such as CollectionInfo and ActivationBean repeat almost the same nested shape. They are moving onto shared beans in the special package, so I will do the same here instead of adding getters to yet another private copy. This reply has a top-level message that those two lack. That is why I extend ResultBean1, which probably carries code, message and the data result/message, rather than ResultBean.

The class name stays, so service signatures and callers that refer to it probably need no change. I still need to check that ResultBean1's field names match the JSON keys exactly. The parser reads inherited fields, but a renamed field would quietly stay empty. The videoplayforapp reply is no longer mentioned in this comment, so I should look at which type that call now uses. A test should parse a stub reply into InsertStudyGet and check that code, the top-level message, data.result and data.message all come through.